When recording audio permission is denied and the user is sent toward app settings, the speech translation screen routes the forward-to-settings callback through an opaque, numbered dispatch adapter. That makes the flow hard to follow and maintain. The screen should directly show its own permission rationale for the denied permissions.

When the press-and-hold handler sees that RECORD_AUDIO is not granted, it builds a PermissionMediator, requests the permission, and returns false. The user holds the button again after granting, so the grant callback stays empty. The onForwardToSettings hook is currently a DispatchAdapter built with the activity and the code 11. What that integer selects is unclear from this file, so a reader can't tell what the user sees. I'll replace it with a lambda that takes scope and deniedList and calls showPermissionRationale(this, scope, new ArrayList<>(deniedList)). I copy the list because the helper probably expects an ArrayList, and I don't know what concrete type the callback passes. Before relying on this, I still need to confirm that showPermissionRationale accepts those arguments and matches what adapter code 11 did.

With the adapter gone from this file, its import goes too. The ArrayList import needs checking. The lambda captures `this` as the activity, which is fine because the mediator already holds it. A test should deny RECORD_AUDIO permanently, hold the button, and check that the rationale dialog lists the denied permission and that the hold returns false.